The code carries redundant casts in several places: a Window cast on an element of Window.getWindows(), a ButtonType cast on an Alert result, a ZipEntry cast, and ObjectNode casts on nodes declared as JsonNode. They add compiler and IDE warnings and make the code noisier. Remove them without changing behaviour.

In Report, the alert owner comes from Window.getWindows().get(size - 1) and is cast to Window. That list is already typed, so the element is a Window and the cast does nothing. The same goes for the confirmation path, which casts alert.getResult() to ButtonType before comparing its text with "OK". Alert is typed on ButtonType, so getResult() already returns one. Once that cast is gone, the ButtonType import has no other use in the code I'm touching, so it probably can go too. I'll check the rest of the file before removing it.

ToJSON has the same pattern: zipFile.entries() already yields ZipEntry. In ClassDescription the casts exist because the nodes are declared as JsonNode and then used as ObjectNode. The cleaner fix is to declare childNode and rootNode as ObjectNode, which also drops the casts at the putToJson and put calls. That means checking how childNode gets assigned, so the assignment gives an ObjectNode. getJsonNode can still return JsonNode. Behaviour should not change: the "OK" check and the window chosen as owner stay the same, so existing tests only need to keep passing.